In MessageDao.insert the TopicComment parameter is called just `t`. That single letter says nothing in the body, the log call or the comment about the replace key. I want it renamed to something descriptive so the method is easier to read. Behaviour must not change.

Today insert(TopicComment t) reads t.getId() into `_id`, puts t.getObjectId() into `objectid` and t.toJSONObject() into `json_data`, then calls db.replace on "message". It returns the row id, 0 if anything throws, and replace returns -1 on failure. The comment above replace and the Logger.info call both refer to `t`. I'm renaming the parameter to `comment` everywhere it appears, including that comment, so the explanation of keying on `_id` still matches the code. Other classes are getting similar tidy-ups, such as dropping qualified `X.this` and renaming DownloadTask's `path` to `url`. I'm keeping this one to a rename.

The log text still prints ",t=". I'm leaving it as it is so log output and any grep habits stay the same. Java binds arguments by position, so callers don't need to change. The method signature, its column values and its return codes all stay the same. Existing insert tests should pass without edits. A round-trip check would pin this down: save a comment twice with the same id and confirm that only one row remains.